The anticipated income shown for a service provider's order is sometimes off by a cent. It is 90% of the order price, plus any add-on price, plus the confirmed price for orders with status 5 or 6, rounded half-up to two decimals. Values that should round up sometimes round down. Providers should see the exactly rounded decimal amount every time.

Today getAnticipatedIncome parses orderPrice, orderAddPrice and orderConfirmPrice with Float.parseFloat, sums them as floats, and multiplies by 0.9f. It then wraps the result in new BigDecimal(float) and calls setScale(2, 4). That BigDecimal keeps the exact binary value of the float, so a product that should end in exactly 5 at the third decimal often sits just below it. Half-up rounding then goes the wrong way. The existing comment already admits this. Rounding at the end cannot fix it, because the error comes in at parse and multiply time.

I'll do the whole calculation in BigDecimal instead. Each string goes through new BigDecimal after trim(), the sum uses add, and the product uses multiply with new BigDecimal("0.9") built from a string, not a float. The product is then the exact decimal value, and setScale(2, 4) rounds it correctly. The empty checks and status conditions stay as they are. Parsing with BigDecimal is stricter than parseFloat about some inputs, such as a trailing "f" or "NaN". Price strings are probably plain decimals, but the data sources still need a check. A test should use a total whose 90% ends exactly on a half cent and assert it rounds up, for example 0.05 giving "0.05" (0.045 rounds up). It should also cover the status 5 and 6 confirm-price path.